Weight entries in the health-records weight list do not carry the record's id, so opening or editing an entry from the list cannot tell which stored record it belongs to. Newly added weights are also always saved at 12:00 on the chosen day instead of the time the user picked. Both should follow the real record.

When the activity builds the grouped list from weightRecordList, it copies the formatted month-day, the record date and the weight info into each entity, but not the record's id. Anything downstream that acts on a tapped entry therefore has no way to find the underlying record. I'll copy getId() into the entity through setRecordId alongside the other fields. I should check that every path that builds these entities gets the id, not only this loop.

On save, when recordData has no record date yet (0l), the code builds a date from recordTime plus a fixed " 12:00:00" and parses it with DateUtils2.getStringToDate. That throws away the real time of day. I'll pass recordTime straight to setRecordDate. This only works if recordTime already holds a full timestamp in the same unit that getRecordDate and the edit branch use (the edit branch stores seconds). I need to confirm its type and unit before relying on it. The edit branch, which sets recordEditDate, stays as it is. A test should check that a new record keeps the exact chosen time, and that list entries expose the matching record id.